The constructor of WaybillsCalendarActivity keeps the formatted current date in a local named just `d`, which hides what the string holds. It should carry a descriptive name, so that the parsing of today's year, month and day reads clearly. Behaviour should not change.

The constructor formats today's date with the pattern "yyyy-M-d", which gives a 1-based month without zero padding. It splits the string on "-" three times and parses the pieces into todayYear, todayMonth and todayDay, then logs them. The local `d` only says it is a string. A reader has to look back at the format call to see that it holds today's date as text. I'll rename it `todayText` so the three parse lines explain themselves. This follows the same tidy-up as the other single-letter locals in this pass, such as `s` becoming `today` or `regionId`.

I keep the logic exactly as it is. I could split once into an array or use Calendar, but that would change structure in what is meant to be a pure rename, so I leave it. Nothing else refers to the local, so no other code depends on it. A test only needs to confirm that the parsed fields still match the current date.